On margin instruments, the price in the deal panel does nothing when tapped, so there is no way to set a pending price from the margin panel. Tapping the price should open the pending price keypad for the asset currently open. Whatever price the user sets there should show in the panel's price view, formatted to the asset's precision, and stay there after the keypad is closed. Clearing the pending price should empty the view. Without this, margin traders cannot place a pending order at a chosen price from the panel.

Today MarginRightPanel implements only PanelHost. In its view setup, the only click handler opens the expiration chooser through IDialogRouter, and onDestroyView just drops the binding. The price view in binding.content has no click handler and nothing ever writes to it. So the pending keypad (PendingDialog) is unreachable from the margin panel, and a price chosen in it never comes back to the panel.

I'll give the price view a click handler. It takes the current asset from TabHelper and, only if one is open, shows PendingDialog.navEntry(asset, false) through the dialog router, the same way the expiration block opens its chooser. To get the chosen price back, I'll subscribe to the pending repository's observePrice() from InstrumentPanelComponent and observe on RxSchedulers.main. I won't have the dialog write into the panel directly; the repository should keep its value after the keypad closes. Each emission goes through EarningsConsumer with a PendingPrice. I still need to check that EarningsConsumer ends up calling onPendingPrice on this fragment, which is why the panel will implement MarginPendingPriceListener. The price is formatted with InstrumentPanelComponent.AssetPriceFormatter so it uses the asset's digits. If either the price or the asset is null, the text is set to an empty string, which also covers a cleared price.

Because the subscription is created in view setup and writes into the binding, I'll keep the Disposable and dispose it in onDestroyView before nulling viewBinding. Otherwise a late emission would hit a dead binding.

The test should open a margin forex asset with precision 5 and tap the panel's price view, then check that exactly one PendingDialog appears. It then steps the price up twice with the plus button and presses back. After that it checks that the dialog is gone and the panel's price text equals the keypad's value, "0.00002".